The currently-reading card binding and its sibling binding classes extend the unclearly named base `n2.e_2`. Their constructors pass arguments in `(root, count, component)` order. These bindings should sit on the standard data-binding base class, so they behave like the rest of the app's bindings and stay maintainable.

Today `CurrentlyReadingBinding` extends `n2.e_2`. Its constructor calls `super(_root, 0, _bindingComponent)`, so the root view comes first, then a local field count of zero, then the binding component. The javadoc notes that the constructor never sets viewModel, so it starts null. I want this class to extend androidx `ViewDataBinding` directly instead of the unclear intermediate type. That base takes the component first, so the call becomes `super(_bindingComponent, _root, 0)`. I keep the zero field count and every view field assignment as they are.

The same swap has to happen in every sibling binding, including `TwoViewBinding`, `LabelsBinding`, `ButtonPairBinding` and the others. Where a subclass forwards a real count, as `SubscriptionStagesBinding` and `SubscribeHeaderBaseBinding` do, it must pass that count through unchanged rather than a hard-coded zero. Whatever else references `n2.e_2` probably needs a look afterwards. A test should inflate each binding and confirm that its root and child view fields are wired correctly.